The image layout element no longer builds against the current image description model. It still calls accessors by older names for Ken Burns settings, the relative content rectangle, caption text and visibility, and the tile extension, and the model now exposes these under different names. Until the element uses the model's current accessor names, the module fails to compile, and images, Ken Burns animation, captions and tiled pan-zoom images can't be rendered. The behaviour of the element itself should stay exactly as it is now. Only the way it reads the description should follow the model.

The element reads its configuration from an LEImageDescription in several places. getMaxDecodeSize checks the Ken Burns settings and the relative content rect to decide whether the screen's longer edge can cap the decode size. The click handler builds a URI from the caption text or the original file URL. Two path-building sites append the tile extension for pan-zoom images. Setup passes the Ken Burns description to applyKenBurnsSettings and later picks absolute frames, relative frames or amplitude to start the KenBurnsView. The caption runnable shows or hides captionView based on the caption flag and text. Every one of these sites uses accessor names like getKenBurns, getRelativeContentRect, getCaptionText, isCaptionDisplayed, getTileExtension, and on the Ken Burns description getStartFrame, getEndFrame, getStartRelativeFrame and getEndRelativeFrame.

The model probably now exposes these as getKenBurnsDescription, getRelContentRectF, getCaption, isShowedCaption, getTilesExtension, getAbsStartFrame, getAbsEndFrame, getRelStartFrame and getRelEndFrame, with getAmplitude, isPanZoom and getOriginalFileSource unchanged. Only this file needs editing, so the cleanest fix is to make the call sites match the model. I could add deprecated aliases under the old names in the description class instead. That would leave two spellings for the same data and push the mismatch onto the next reader, so I'd rather update the consumer. I still need to check the description class to confirm each new name returns the same type and meaning as the old one. In particular, getRelContentRectF has to return a RectF, because it is compared with equals against new RectF(0, 0, 1, 1) and handed to setRelativeContentRect. The frame getters have to return what initWithStartEndFrames and initWithStartEndRelativeFrames expect.

The mapping is one-to-one and the logic around each call stays as it is. The decode-size condition still requires Ken Burns to be absent and the content rect to be non-null, then full-frame. The Ken Burns precedence still runs absolute frames, then relative frames with the true flag, then amplitude only when it is above zero and animation is enabled. The two tile-extension sites still build their paths the same way. The first concatenates the file name onto the absolute path, and the second joins with separator and the last path segment. I'm renaming here, not reworking those expressions, so the comments describing them stay accurate.

The caption code reads the caption in two places, twice in the click handler and twice in the runnable. The comment in the runnable that says the value must not be null before contentEquals has to follow the new accessor name so it doesn't point at something that no longer exists. The "Absolute frames win" comment in the Ken Burns block still reads correctly with the Abs/Rel getter names.

It's easy to miss a site, because the same getters appear in both the load path and applyKenBurnsSettings, and the tile extension is used in two separate methods. After editing I'll search the file for every old name, since a single leftover keeps the build broken. I'll also check whether other classes in the project still call the old names. That isn't part of this file's fix, but it decides whether the project as a whole compiles.

For tests, compiling is the first gate. Beyond that, I want checks that a description with no Ken Burns and a full-frame relative content rect still gives the screen-derived decode size. A Ken Burns description with absolute frames set should still use them even when relative frames are also present. A caption that is set and marked as shown should make captionView visible with that text. A pan-zoom description should produce a path ending in the model's tile extension.